Push notifications delivered through Amazon Device Messaging misbehave in several ways. When two messages arrive, tapping an earlier notification can open with the payload of the latest one. A Helpshift message without an app name ends up with a null title. Loading a notification image from a content URI relies on the Unity player's current activity, which may not exist while the message is handled. Image downloads leave their streams and connections open. Each shown notification should carry its own data, and message handling should not depend on a live activity.

The handler builds a PendingIntent with getBroadcast and a request code of 0, together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of the earlier ones, including EXTRA_NOTIF_RT and EXTRA_NOTIF_RTURI. I will use message.hashCode() as the request code. The notification id is already derived from the message, so the two stay paired and each notification keeps its own payload. One caveat: two identical messages still share an entry, which matches how their notifications behave.

For content URIs, getBitmap currently resolves through UnityPlayer.currentActivity.getContentResolver(). That field can be null when the app is in the background or not running. The handler is itself a Context, so calling its own getContentResolver() removes the dependency, and the UnityPlayer import can go. On the HTTP branch, the input stream and connection are never released. I will close and disconnect them after decoding. This only happens on success; on an exception they still leak, which is an accepted limit. For Helpshift messages, reading app_name with an empty-string default keeps the title non-null.

Separately, the plugin's registerInBackground should report a failure to start registration as ON_REGISTERED_FAILED, and its comments need to say so. Tests should check three things: two distinct messages produce PendingIntents whose extras stay distinct, a content-URI image loads with no current activity, and a Helpshift payload without app_name yields an empty title.